Scheduling of reactive work is inconsistent across the app. Call sites use a local RxSchedulers holder with cryptic operator names like n, i and k, which makes it hard to read which thread loads work and which thread receives it. Each call site should instead state its threading directly using the standard RxJava names and schedulers: background IO for loading, the Android main thread for delivery.

In MatchRepository2, when a match repository is first created, the code loads predictions with loadMatchPredictions(match). It chains n(RxSchedulers.background), then i(RxSchedulers.foreground), then k(). Read in context, these are subscribe-on, observe-on and a bare subscribe, but the names hide that, and the RxSchedulers wrapper adds a second layer. I plan to use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(). I will also swap the app.reactive.RxSchedulers import for the io.reactivex and AndroidSchedulers imports. I am assuming background maps to IO and foreground maps to the main thread. The wrapper's definitions still need a check to confirm that. The result is discarded exactly as it is now, so nothing is awaited or disposed. The comment that predictions load only on first creation still holds.

Several other call sites get the same rewrite. These include MatchDataSource, FixtureRepository, RoleMatcher, QuizResultHandler and the fragment. They point at a few slightly different RxSchedulers holders, or at v3.a_2.a(). Once nothing references those holders, they can probably be removed. A test should confirm that creating a repository for a new legacy id triggers exactly one prediction load on the IO scheduler, and that a cached id does not reload.